On the matchmaker list item, the location text shows the literal word "null" whenever one of its parts is missing. For example, a province "A", city "B", no area and address "C" display as "ABnullC". The location should simply leave out any missing part ("ABC" in that case). That way users never see "null" in the list.

Right now the binding builds the location string by concatenating matchmakerVOProvince, matchmakerVOCity, matchmakerVOArea and matchmakerVOAddress with plain string addition. It then passes the result to TextViewBindingAdapter.setText on mboundView4 when the 0x3L dirty flags are set. Java string concatenation turns a null reference into the text "null", so any absent part leaks into the UI. The comment above the setText call even records that behaviour as the current contract.

I'll keep the same shape and field name and just swap each part for an empty string when it is null. A ternary per part is the smallest change, and it keeps the ordering province, city, area, address with no separator. I could instead fix it in the view model or on the adapter side. But this binding is where the concatenation happens, and I'm not changing other files. When all four are null the result becomes an empty string rather than "nullnullnullnull". The comment needs updating to describe the new rule and example. A test should bind a matchmaker with one null part and check the text is "ABC". It should also cover all parts null giving an empty string, and all parts present still joining unchanged.